The test helper that drives the SDK's screens under Robolectric only finds the top activity and the DialogFragments it shows. A plain AlertDialog, such as the sign-out confirmation, is missed, so tests must reach into Robolectric's latest dialog and click its button directly, and that dialog's texts never show up in what the helper reports. Also, a screen that keeps asking for frames, like a Compose popup that follows its anchor, keeps Robolectric's idle from returning. Tests should see, read and tap confirmation dialogs like any other window, and should not hang on such screens.

Today `windows()` builds its list from the top activity's decor view plus the decor views of `dialogs`. `dialogs` only holds the showing DialogFragments of a FragmentActivity. An AlertDialog shown directly, without a fragment, is in none of these windows. So `view`, `tap` and `texts` cannot see it, and `toString` does not name it. That is why MenuTest pulls `ShadowDialog.getLatestDialog()` and clicks BUTTON_POSITIVE by hand. I'll add `alerts`: the dialogs from `ShadowDialog.getShownDialogs()` that are still showing and are not already the `dialog` of one of the fragments. The `===` check is important, because otherwise a DialogFragment's window would be walked twice. Its decor views join `windows()`, and `toString` lists `dialogs + alerts` by class name. Then the sign-out test can check the title and the cancel label, and tap the CTA by its text.

The second problem is frames. A Compose popup asks the Choreographer for a new frame on every frame. With Robolectric's default choreographer, `idle()` keeps running those frame callbacks and never returns. Calling `ShadowChoreographer.setPaused(true)` in the constructor makes frames arrive only as the clock moves, as they would on a device. I could instead bound idling in each test, but that would hide the cause. Pausing is a global setting, so it probably lasts beyond one `Screens` instance. That is acceptable because every test builds its own `Screens`.

Pausing the choreographer has a side effect. Compose's `AndroidUiDispatcher` keeps flags for the frame it requested when the last test ended, and Robolectric drops that frame with the old looper. The harness therefore has to clear `scheduledTrampolineDispatch` and `scheduledFrameDispatch` between tests, or later tests never compose again. The tests should pin down that the confirmation is visible and tappable by its text, and that a screen with a popup still settles.